The ButterKnife view-binding classes look up every view through R.ViewIds, for example R.ViewIds.nestedScrollView_all and R.ViewIds.txt_sk_friend in the EasyPassAdapter base view holder binding. Android's generated resource class keeps view identifiers under R.id, so these lookups probably do not resolve and the module will not build. The fix belongs in every binding class that uses that form, not only in this holder. Each binding should find its views by their ordinary layout ids, and its behaviour, types and error labels should stay exactly as they are. This matters because the adapter's screens cannot be built or used until then.

The constructor of EasyPassAdapter$BaseViewHolder_ViewBinding fills about thirty fields on baseHolder from the source view. Most go through Utils.findRequiredViewAsType with an expected class such as TextView, LinearLayout, ImageView, RecyclerView or NestedScrollView. Three of them, viewQuestionTitleAll, viewEasyNote and viewEasyNoteList, go through Utils.findRequiredView and get a plain View with no cast check. Every call passes its id as R.ViewIds.something, and that reference is where the problem lies.

Layout ids in an Android project live in the generated nested class R.id. Nothing in these bindings suggests a ViewIds class inside R, so the constant lookups probably fail to compile. If something somewhere does define ViewIds, it still needs a look, because it would have to hold the same integer values the layouts assign. Either way, the ids that LayoutInflater puts on the views are the R.id values. Binding against those is the only way findRequiredView can find the views at runtime.

I could add a small ViewIds holder that forwards to R.id, or import it statically, and keep every call site unchanged. But R is regenerated on each build, so I should not edit it by hand. An extra alias layer also hides the plain mapping between a binding and its layout. So I'm replacing the prefix at each call with R.id and keeping the suffix as written. Every suffix already matches a layout id, such as txt_fragment_answer_question_title or tv_recommend_location_label_1.

Only the id argument may change. The quoted labels, like "field 'nestedScrollViewAll'", feed ButterKnife's error message when a view is missing or has the wrong type. The comment above them says they must keep matching the field names. llRecommendLoaction is the one to watch. Its field name is spelled differently from its id ll_recommend_location, and the label must keep following the field, not the id. The expected classes stay the same too. The three untyped lookups stay untyped, so any view type in the layout still fits them.

The same prefix shows up in the other bindings, so those change in the same way. AdjustmentPlanActivity_ViewBinding uses it for its typed fields and for layout_checkAll. EasyPassAdapter$EasyPassBaseViewHolder_ViewBinding extends this holder's binding. It checks view_answer_correct and view_answer_correct_analysis as RelativeLayout, and its comment mentions a CompletionViewHolder binding that takes view_answer_correct as a plain View. CustomIconAndTextDialog_ViewBinding is the harder case. There the id goes to both findRequiredView and Utils.castView for tv_dialog_confirm_btn, and the debouncing click listener is attached to that same view. Both calls must use the same R.id constant. After that, I'll search the whole project for any R.ViewIds that is left.

The first check is that the module compiles with no reference to R.ViewIds left anywhere. After that, a test should inflate the layout behind this view holder and build the binding. It should confirm that each field is non-null and has its declared type, nestedScrollViewAll as a NestedScrollView and recyEasyNoteList as a RecyclerView, for example. Each view should carry the id it was looked up by. A second test should bind against a layout that is missing one of the views. It should expect the required-view exception, with a message that names the field label, such as 'txtSkFriend'. For the dialog, one tap on the confirm button should call onViewConfirmBtnClicked exactly once.